The mall screen's code, and several other screens in the app, refer to support-library and Glide types and methods through short names whose meaning is unclear: an annotation called aa, types called ae, aj and l, and calls such as a(), b(), c() and h(). Nobody can tell from reading it what a tab switch actually does, and it probably does not build against the published libraries. These references should use the libraries' public, readable names. Tab switching, the first home page and pausing image loads must behave exactly as they do now.

In the mall activity, onCreate takes a Bundle marked with an annotation named aa. The radio group's listener gets the support fragment manager as an ae and opens an aj by calling a() on it. It then calls a(String) three times with the radio button ids as tags to fetch the home, classify and cart fragments. It calls b(Fragment) on each one that exists. For the checked tab it either calls a(int, Fragment, String) to put a new fragment into R.id.content or calls c(Fragment) on the existing one, and it finishes with h(). When savedInstanceState is null it builds a ShopHomePagerFragment and calls b(int, Fragment, String) and then h(). onPause calls l.a(this).c().

The core problem is that one letter stands for several different operations. On the manager, a() opens a transaction and a(String) looks a fragment up by tag. On the transaction, a(...) adds a fragment, b(Fragment) hides one and b(int, Fragment, String) replaces the container's content. I can only tell these apart by argument shape. Going by those shapes and by how each result is used, the calls are beginTransaction, findFragmentByTag, hide, add, show, commit and replace. The annotation is Nullable, which fits a Bundle that the code itself null-checks. l.a(this).c() in onPause is Glide.with(this).pauseRequests().

I want to swap these for the public FragmentManager, FragmentTransaction, Nullable and Glide names one call at a time. I do not want to leave the short names in place with comments or wrap them in helpers. Comments would drift out of date, and a wrapper would hide the same ambiguity one layer down. Each swap has to follow the call's exact signature. The first-creation path must become replace and not add, and h() must become plain commit, not a state-loss-tolerant variant. Otherwise this turns into a behaviour change.

The existing comments state the invariants I must keep. The tags are String.valueOf of each radio button's id, and the tab creation code and the initial home fragment have to use the same key. The savedInstanceState guard stops a second home page from stacking after recreation. The fields are re-read by tag on every tab change. All of that stays as it is. The switch still uses R.id.home, R.id.cart and R.id.classfy, spelling included. Pausing Glide in onPause stays too. Whether requests are resumed somewhere, perhaps in the base activity, still needs a look, but that is outside this rename.

The same short names appear in other files. GoodsCommentsFragment uses them with its child fragment manager. MallSearchActivity uses them for its SearchFragment and MallListFragment replaces and in back(). ReaderViewActivity uses them for its turn and my tabs. There are probably more places beyond these. All of them need the same mapping, and especially the b overloads, which are hide in some places and replace in others. Imports have to change in step with the calls. Any remaining import of android.support.annotation.aa or android.support.v4.app.ae or aj should disappear from the project.

For checks, the build itself proves that every call now resolves against the real libraries. Beyond that, a test should confirm that switching among home, classify and cart leaves exactly one visible fragment under R.id.content and reuses the existing instance found by tag. After recreation there should still be only one home fragment, tagged with the home button's id. On the search screen, back() should show a hidden SearchFragment or otherwise finish the activity, just as it does today.